Several classes in the app still use unclear local and parameter names such as localView, localIntent, paramView and paramHashMap. These make the click and touch handlers harder to read and maintain. The names should be plain, conventional ones, and behaviour should not change.

In showGenderDialog, the inflated gender-choice layout is held in a variable called localView. It is used to find rel_male and rel_female, attach DownsizingPlanMaleClickListener2 and DownsizingPlanFemaleClickListener2, and is then passed to genderDialog.setContentView. The name tells a reader nothing, and the same pattern repeats across the listeners. Those use paramView, paramMotionEvent, localIntent and constructor arguments named after their type. I'll rename localView to view here. In the listeners I'll use v, event, intent, fragment and params, following the usual Android naming.

This is a pure rename. Each new name must replace every use of the old one in its scope, so nothing is left dangling. I also need to check that no new name shadows a field that the body relies on. In the constructors, this.fragment and this.params stay qualified, so the field assignment still works. No tests should be needed beyond a build. Tapping either gender option should still open the matching activity and dismiss the dialog.